In the download-only flow, if the download service can't be reached or has no release data, the wizard fails badly. The failure surfaces as an unchecked exception while the workflow branches, instead of as a normal error. Users should see the same connection error dialog the update check shows, with the cause logged, and the workflow should stop cleanly at that point.

Right now ReadArchivesWorkflow builds the downloader builder inside createNewBranch. It calls downloaderBuilderFactory.createDownloaderBuilder(), stores the result in downloaderBuilderModel, then fills archivesModel from it. The factory implementation wraps any IOException from getReleaseData in an UncheckedIOException. It also accepts an empty release-data reply without complaint. Neither case has a place in createNewBranch to show an error or stop. I'll make the factory declare IOException and throw it when the release data is null or empty, with any service messages appended. The creation moves into a callable step added in construct, after the finish-reading-archives step. That step catches the IOException, logs it, shows ERROR_CONNECTION_TITLE and ERROR_CONNECTION_MESSAGE, and returns false. This matches how the existing extract step reports corrupt archive lists.

createNewBranch can then read downloaderBuilderModel.get() directly. This probably relies on a failed step stopping the workflow before branching, which needs a check. The new method has to be added to InstallCommandStepFactory and any other implementations. Other callers of createDownloaderBuilder must now handle the checked exception. Tests should cover: an empty or null release-data reply throws an IOException carrying the message codes; a failing factory makes the step return false and show the dialog; a success sets the model.